The fourth bottom widget's click handler depends on an anonymous helper class inside HomeFragment and reaches the fragment through that helper's hidden outer-instance field. That is fragile and hard to read. It should talk to the fragment directly, matching the other widget listeners.

Right now WidgetBottomFourthClickListener keeps a reference typed as HomeFragment$8, an anonymous inner class of the fragment. In onClick it calls this$0.onWidgetClick with the bottom buttons and index 3. So the listener is tied to a compiler-assigned class name and a synthetic outer-instance field. Both can shift whenever HomeFragment gains or loses an anonymous class. All that is needed from the host is onWidgetClick, and that lives on HomeFragment itself. So I'll type the field and constructor parameter as HomeFragment and call host.onWidgetClick directly. I'll keep the buttons list and index 3 unchanged. Hiding the call behind a small interface would also work, but the sibling listeners get the same direct HomeFragment treatment, so I'll stay consistent.

The construction sites inside HomeFragment that build this listener probably need updating to pass the fragment instead of the anonymous helper; I still need to look at those. A test should pin down that clicking forwards the bottom buttons list and index 3 to the fragment's onWidgetClick.